Several calendar test classes each carry their own copy of the code that finds a day's cell in the month grid, taps or swipes it, and picks a main-menu item. The copies have drifted apart. These helpers should live in one shared place so every test finds and taps cells the same way.

In MemoScreensTest, the check that a memo's day shows the husen3 sticky tag loops over every id in MainActivity.mCellsId. For each cell it matches the calday text against the day number parsed from day(0) and keeps a tagShown flag that it then asserts. RepeatAlarmTest and MainScreenTest each hold their own variant of this lookup, plus touch and menu code, and HolidayCalendarTest holds its own lookup and touch code. The copies differ: some match on calday and some on calcell, some walk the view tree, and not all of them idle the looper afterwards. I am moving cell, touch, tap and menu into AppStart and pointing all of these tests at them.

For this test, I take the calcell TextView from AppStart.cell, step up to its parent to reach the whole cell, and assert R.drawable.husen3 directly on calcellimgrt3. That is stricter than the flag, because a missing day now fails inside cell with a clear message. One edge case: the old loop let a later match overwrite the flag. The single lookup returns the first cell whose calcell text equals the day, which should be the only one. The test should pin down that this exact cell carries husen3.